The sky renderer calls methods on the sky object through single-letter names like `c`, `l`, `I`, `u` and `a`. Nobody can tell what the code does without looking up each call. The calls should use descriptive names and behave exactly as before.

When the sky is set, the renderer makes these calls on it:
- `sky.c(false)` turns culling off.
- `sky.l()` gives the name, which is checked with `world.getObjectByName`; the sky is added only if that lookup returns null.
- `I()` and `u()` are logged as "sky position" and "sky origin".
- `a(...)` attaches an `IRenderHook` that toggles depth writes.

As the comment says, the hook is attached on every call, even when the sky is already in the world. I am renaming these to `setCulling`, `getName`, `getTransformedCenter`, `getOrigin` and `setRenderHook`. Nothing else in the method changes: the add-if-absent check, the log text and the hook stay as they are.

The short names are overloaded and reused across call sites. For example, `a(false)`, `a(pos)` and `a(hook)` mean different things, and `c(false)` is not the same as `c(vector)`. So each call has to be resolved by its argument types, not by its letter. The same renaming is needed at the other `Object3D` call sites, such as the car, shadow and lights code.

A test should check three things:
- the sky is added once by name;
- culling ends up disabled;
- the render hook is set on every call.